Swipe menu rows never actually animate: they open and close at once, yet the list view and the row layout still store open and close interpolators as if they were used. This is misleading to callers. Closing a row also only hides the menu view rather than fully resetting the row. The API should honestly report that there is no animation, and closing should leave the row in a clean state.

SwipeMenuListView keeps mOpenInterpolator and mCloseInterpolator and returns them from getOpenInterpolator and getCloseInterpolator. SwipeMenuLayout also copies the interpolators it receives into final fields. Rows switch state instantly, though, so this stored state does nothing except suggest a feature that does not exist. SwipeMenuLayout.smoothCloseMenu only sets mMenuView to GONE. That is a partial close that can drift from whatever resetMenu restores. I am dropping the fields in both classes. The getters stay public so callers still compile, but they return null, and a doc comment says rows open and close at once. smoothCloseMenu delegates to resetMenu, so both close paths share one route.

I keep the SwipeMenuLayout constructor signature, which still accepts the interpolators, to avoid breaking the code that constructs rows. Any setters for the list-view interpolators, and any places that pass the fields on, still need a look, because removing the fields would leave them dangling. A test should check that both getters return null and that smoothCloseMenu leaves a row in the same state as resetMenu.